When the record store cannot be opened, the Yahoo Cricket settings code crashes with null pointer errors. This happens while closing the store and while saving the refresh rate. The refresh-interval field also starts out null. Settings handling should fail gracefully and report failure instead of crashing the app.

Right now closeRecordStore calls iStore.closeRecordStore() unconditionally, and the refresh-rate save path calls openRecordStore() and then goes ahead with iStore. If opening fails, iStore probably stays null, and the following calls throw a NullPointerException. The catch blocks only handle RecordStoreNotOpenException and RecordStoreException, so that error is not caught. iRefreshInterval is also declared without an initializer, so anything that reads it before it is loaded hits null.

My fix is to guard both spots. In closeRecordStore I skip the close when iStore is null. In the save method I return -1 right after openRecordStore if iStore is null. The method already returns an int (RetVal starts at 0), so -1 lets callers see the failure without a new exception type. I also initialize iRefreshInterval with a default ERefreshRate. That needs ERefreshRate to have a no-arg constructor, which I still need to check. The other methods that use iStore probably need the same guard. Tests should cover a store that fails to open: closing should not throw, and the save should return -1.